In the messages tab, if the network fails while the list is loading its next page, that page never arrives. When the player scrolls to the end again, the list skips ahead and asks for the page after the one that failed, so those messages go missing from the list for good. With 23 messages the last three, which sit on page 2, never show. A page that fails to load should be requested again the next time the player reaches the end of the list, so every message shows up after a temporary network problem.

Right now `getMessageList` in `MessageListFragment` sets `currentPage = pageNumber` as its first step, before the request is even sent. The comment there says load-more asks for the page after `currentPage`. So when the page 2 request fails, `currentPage` is already 2, and the next scroll to the bottom asks for page 3. Page 2 is skipped for good. The counter records what we asked for when it should record what we actually got.

The fix is to move that assignment into the response handler, after the early return on a bad `msgCode`, just before the list is filled. The counter then only moves forward when a page really comes back, and a failed page gets asked for again on the next load-more. I could instead decrement `currentPage` in every failure path, but that means finding each error branch: the IO failure, the bad code, and possibly others. Updating the counter only on success has one place to get right. With this change a bad `msgCode` response also leaves the counter alone, so that page gets retried too, which seems right. Two things I still need to check. Refresh must still work when it calls with page 1. And any code that reads `currentPage` while a request is in flight probably needs a look, because it will now see the old value.

The test needs 23 messages, so I'll copy the first fixture message 20 times to give page 2 three rows. I'll wrap the list handler so it throws an IOException once, on page 2 only. Then I keep scrolling to the bottom until "版本更新说明20" appears. Last, I'll assert that the last list call asked for page 2 and not page 3.